In the player screens test class, reading a list row's adapter item is done in two inconsistent ways. One helper returns only the row's picture, field 0. Elsewhere a test casts the adapter item inline to check the button picture, field 3. This duplication makes assertions about other row fields awkward and the tests harder to read. I want a single way for tests to reach any field of a list row's item, with the field layout documented. The assertions themselves must stay exactly as strict as they are.

Right now `rowPicture(list, position)` looks up the view for the list and casts it to `ListView`. It then takes the adapter item at that position, casts it to `String[]`, and returns element 0. That fits the guide test, which checks the picture in rows 0 and 2. But the relax-player test needs element 3, the button picture. It can't use the helper, so it builds its own `ListView rows` and repeats the cast twice. The helper is tied to one index, and that is why the inline code exists.

I could add a second helper such as `rowButtonPicture`. But that grows one method per field, and the next field someone needs would mean yet another. Instead I'll rename the helper to `rowItem` and have it return the whole `String[]`. Callers then index it themselves. A doc comment will list the field order: picture, title, info, button picture, button title. That way `[0]` and `[3]` at the call sites stay readable. The guide test's three calls become `rowItem(...)[0]`. The relax test's local `rows` variable and its two inline casts turn into `rowItem(relax.高级列表框1, 0)[3]` and `rowItem(..., 1)[3]`.

Behaviour must not change. Every assertion keeps its expected value: 333655.png and 33365.png for the relax rows, and 34345.png and 11211.png for the guide rows. Each still reads the same index it reads today. The only difference is that the `ListView` is looked up once per call rather than being kept in a local variable. That doesn't matter, since the same `view(...)` lookup runs. I'll make sure nothing else in the class still calls `rowPicture` before I remove it.